Several test classes each carry their own @After cleanup, either dismissing a leftover loading dialog or restoring the shared backend's data from a copy. This is duplicated, easy to forget in a new test class, and leaks state if missed. Every test should start from a clean state without per-class teardown.

In CallTest, tearDown dismisses LoginDialog when LoginDialog.dialogIsShowIng() is true. HomeTest repeats the same method. PaymentTest, ErrorBookTest, CoursesTest and PersonalTest each snapshot backend.data in setUp and write it back in an @After. TestSupport.backend() already runs once at the start of each test. On that first call it settles the previous test, calls backend.reset(), and clears BannerConfig.list and the file provider's cache. A dialog left over from the previous test is another piece of state a fresh app process would not hold, so I dismiss it there. Per-class snapshots are then redundant, since backend.reset() already puts the seeded state back.

Cleaning at the start of the next test is more reliable than cleaning in @After, because a test class that forgets an @After can no longer leak. So I drop the tearDown and the now unused LoginDialog and After imports from CallTest. The same goes for the other classes. The TestSupport Javadoc should also list the loading dialog. A useful test would open the dialog in one test and check that the next test starts with it gone.